In the text-script view, the Comments options do not behave as users expect. Unticking round brackets should immediately stop "(laughs)" from showing the comment colour, in auto-mode text scripts and in VoiceQ-coded files alike. In the RTF type selector, a bracketed comment should keep its comment colour even when "Dialogue may contain a timecode" is ticked. Toggling a style filter such as Bold should recolour the preview at once. Users judge their option choices by these colours, so a stale or wrong highlight misleads them about what the conversion will extract.

The jobs test for the text controller currently proves that auto mode lists tokens out of order, reconverts on a type change, and joins multi-line dialogue. Nothing checks that the live highlighting follows the Comments options. My guess is that the background colouring is worked out from the comment settings at some earlier point and is not redone when a checkbox in the Comments tab changes. That would leave "(laughs)" in the comment colour after the user has turned round-bracket extraction off. The VoiceQ coder path probably has the same gap, and so does the RTF selector when the timecode-in-dialogue option or a style filter is toggled. I still need to trace where each view picks its colours before I can say for sure.

I want one small helper that every text-controller case can share. It first asserts that "(laughs)" carries the background that ColorFactory.getBackgroud gives for FieldType.COMMENTS. It then clicks getExtractComments1CheckBox on the OptionViewComments tab through SwingUtilities.invokeAndWait, and asserts that the background is no longer the comment colour. Checking the colour both before and after the click matters. Without the first check, a file that never highlighted the comment would pass for the wrong reason. I assert "not equal to comment" rather than a specific colour, because I don't yet know what the bracket text should fall back to.

To reach the helper, the auto-mode fixture's second dialogue becomes "(laughs)", and I call the helper after the error navigator closes. I have to confirm that a dialogue made only of a comment still counts as a row. The test asserts four rows and reads "later" from row 2, column 5, and both need to keep holding. The VoiceQ case is a new two-line file with a "%!VoiceQ/25" header and one ANN line, run through the same helper. The Comments tab is looked up by its fixed index 4 in the JTabbedPane, so the test breaks if the tabs are reordered.

For RTF, the fixture gains " (laughs)" after DANI's line, and the test ticks "Dialogue may contain a timecode" before converting. Inside the selector it asserts that the comment keeps the comment background. It then clicks Bold and expects "Hi." to take the CHARNAME background at once, and clicks Bold again to restore the state. A shared at() helper replaces the inline character-element lookup.